In the multi-product PPOB screen, the variable that holds the formatted total payment has a meaningless name, `yuhu`. That makes the receipt-building code hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In both places where this activity builds receipt text, the code formats `obj.totalbayar` with a `DecimalFormat("#,###,###")` and then replaces commas with dots. The result goes into a local variable called `yuhu`, and the name says nothing about what it holds. I want to rename it to `totalBayarText`, following the field it comes from, and leave the formatting and the replace call alone so the receipt output does not change. This is part of a wider cleanup in which other files are also getting clearer local names.

The variable is local to each block, so the rename stays inside each block. Every later use of it in these blocks that builds receipt lines still needs checking, so that none of them still refers to the old name. The compiler will catch any I miss. There is no logic change to test, but a quick look at a printed receipt's total line, something like "1.234.567", confirms the output is unchanged.